The chat media cache resolves picked photo URIs to file paths and compresses pictures through its own separate compressor helper. Other code, such as the media file utilities, is moving to one shared way of resolving a URI to a path. I want the chat cache to use the common URI-to-path resolver and the common picture compression and size-check helpers. That way, photo picking, caching and saving treat files the same way across the app. Behaviour should stay as it is: missing sources are skipped, files over the size limit are recompressed, and smaller ones are copied.

Right now ChatMediaCache calls ImageCompressor.getPathFromUri on each selected index's image URI. It skips sources that are null or missing, then calls ImageCompressor.compressToSize with MAX_SIZE and advances the local_pic counter only on success. The save path asks FileUtil2.isFileLargerThan and compresses when that is true, otherwise it copies. MediaFileUtil is also moving its getPathFromUri calls to the common UriPathUtil. Keeping a separate compressor just for chat leaves two implementations that can drift. So I'll switch ChatMediaCache to UriPathUtil.getPathFromUri for resolution and to the shared file utility's compressPic and isFileSmallerThan. I'd rather do that than call FileUtil2's existing getPathFromUri or keep ImageCompressor alive.

The subtle point is the size check. I'm replacing "larger than" with "not smaller than". Whether a file of exactly MAX_SIZE bytes is now compressed or copied depends on the strictness of both helpers, and that still needs a look against the comment that only files over the limit are recompressed. A test should pin that boundary. It should also check that a failed compression still sets savedResult to -2, and that in the batch path a failed pick doesn't advance the numbering. Any other callers of ImageCompressor probably need the same migration.